The four-char block cipher step is called under several different names across the codebase: BlockCipher.decrypt, BlockCipher.process and CharBlockCipher.process. They all do the same job. The call sites in StringPack should use one shared name, so every decode path uses the same cipher entry point and readers are not left wondering whether the variants differ.

In StringPack, two loops split each pair of ints from data into a four-char block. They call BlockCipher.decrypt(block, key, false) and then copy the block into out at pos << 1. Other classes do the same thing with BlockCipher.process or CharBlockCipher.process, and ModMath replaces PairGrid elsewhere. So the project is settling on one name, BlockCipher.transform. I will switch both StringPack calls to it and keep the arguments, including the false flag, exactly as they are.

I am not adding a decrypt alias, because that would keep the spread of names this change is meant to end. Before removing the old methods, I still need to check that transform really exists with the same signature and that it mutates block in place the way decrypt did. I also need to confirm that no other callers of decrypt remain. A test should decode known packed data through both StringPack paths and check the output is unchanged, including the last block in each loop.